SharedFolderSyncService no longer matches the repository it calls. The download call uses a method name the repository doesn't offer under that name, and the uploaded item files come back as a raw List of Pair. The service needs to compile against the current repository API with typed file pairs so sync keeps working.

During sync the service skips items that are pending (status 0) or already downloaded. It fetches the rest through syncRepository and releases a waiter in the TransferListener callbacks. For pending uploads it reads the item's files into a raw List<Pair>. The repository's download entry point is probably now named downloadItemFile. Its readItemFiles probably returns List<Pair<String, byte[]>>, a name paired with file content. So the old call no longer resolves, and the raw list forces unchecked casts wherever first and second are used. I'll rename the call and keep the same arguments and listener. I'll also declare the list with its generic types instead of casting at each use site. That lets the compiler check the element types.

The null and empty check on files stays as it is. I still need to look at how the upload loop below uses each pair's first and second. Casts there may become redundant. Other callers of the old repository method may need the same update. A test should confirm that downloads still release the waiter on success. It should also confirm that an item with no files is skipped without being uploaded.